When the nurse service item screen hands off to the nurse selection screen, the Intent it builds is called `intent1`. The name says nothing about where the Intent goes, and this pattern repeats across the app. The Intent should be named for its purpose so the click handler reads clearly. Behaviour must not change: the same extras go to the same target screen.

In the click handler, the else branch runs only after the address, house number and time checks pass. It builds an Intent for E_caer_Hg_Nurse_SelectionActivity and loads it with extras. Two come from the incoming Intent: "itemid" and "itemName". The rest are "itemtime" and "itemtime1" from mCurrentCityName and mCurrentCityName1, plus "address", "houseNumber", "locationX" and "locationY". Then it calls startActivity. The variable `intent1` carries a numeric suffix with no sibling to tell it apart from. In a switch with several cases, that forces the reader to trace the constructor to learn the target. I'll rename it `selectionIntent` after its destination screen. I'll leave it at that and not pull the extras into a helper, since this is purely a readability pass.

The same cleanup runs through other screens. Where an Intent is the only one in its scope, it becomes plain `intent`. Where a sibling `intent` already exists in the same switch, it gets a descriptive name such as `refundIntent` or `homeIntent`. The variable lives inside the else branch's own block, so there is nothing to collide with here. The extra keys, including the odd pairing of "itemid" with the incoming "itemId", stay exactly as they are, because the selection screen reads them by those strings. Testing just means confirming the build compiles and the selection screen still gets the same extras.